The run tracker service broadcasts location updates and presenter updates as implicit broadcasts. Any installed app can receive them, and newer Android versions may not deliver them to our own receivers. These updates should only reach our own app, and delivery should be reliable.

Inside OGRunTrackerService, two places call sendBroadcast with a bare Intent that carries only an action string and an extra. One sends the RUN_TRACKER_LOCATION_UPDATE action with lastLocation. The other sends RUN_TRACKER_PRESENTER_UPDATE with presenter. Because neither intent names a target, the system treats them as implicit broadcasts. That means other apps that register for the same action string can see them, and recent Android versions restrict implicit broadcasts reaching manifest receivers.

The smallest fix is to call setPackage(packageName) on each intent. That scopes delivery to our own package, and the action strings, extras and receivers stay as they are. I could switch to LocalBroadcastManager or a shared flow instead, but that would mean rewriting whatever receives these updates, which probably lives in an activity or fragment I still need to check. A test should confirm both broadcast intents carry our package name and are still received in-app.